The activity injection callbacks call unreadable helpers for null checks, such as p.l.a.c.d.l.s.a.j and .k. To register fragment callbacks they reach into FragmentManager internals (supportFragmentManager.o.a) with an oddly named wrapper class. This code is hard to read and breaks easily when the AndroidX fragment library changes. It should use Dagger's documented null checks and the public fragment lifecycle callback registration instead. Behavior should stay the same.

Today, when an activity that implements Marker is created, this class logs a warning and null-checks the activity. It then gets the application's activityInjector(), null-checks the result with a formatted message, and injects. For a FragmentActivity it builds a FragmentInjectorCallbacks and adds it, wrapped in n.m.d.z_2.a with a true flag, straight into the fragment manager's internal list. The null checks go through p.l.a.c.d.l.s.a.j and .k, whose meaning is unclear from the names alone. The arguments ("activity", and the format string with application.getClass()) match Dagger's Preconditions.checkNotNull overloads for a plain message and a formatted message, so I swap in those calls and import dagger.internal.Preconditions. The internal-list write plus the true flag matches registerFragmentLifecycleCallbacks(callbacks, true), and recursion into child fragments is what the comment already says we want. Using the public method drops the dependency on private field layout.

This only works together with FragmentInjectorCallbacks extending FragmentManager.FragmentLifecycleCallbacks and overriding onFragmentCreated. Otherwise the register call won't accept it. The generated factories' null checks get the same checkNotNull swap. A test should confirm that a Marker activity is injected, and that a Marker child fragment nested inside another fragment is injected via the registered callbacks. It should also confirm that a null activityInjector() still fails with a message naming the application class.